The load-and-show interstitial path is hard to follow because its classes carry misleading or numbered names. FanInterstitialLoader also drives AdMob, and AdSettings2, AdmobLoadListener2 and FanLoadCallback2 say nothing about their role. Rename these classes so each name states what it does, with no change in behaviour, so that readers can trace the flow through the ad code.

AdmobLoadedCallback serves two unrelated roles. As a TimerDoneListener, its onTimeout casts first to the AdMob load listener and shows second, the InterstitialAd, on the loader's activity. As a ModeCallback, its apply casts first to the settings object and second to a ModeCallback, sets settingsLoaded, and then calls resolveAccess. Both roles refer to types whose names are misleading. FanInterstitialLoader also runs the AdMob path, not just FAN. AdSettings2 and AdmobLoadListener2 have numbered suffixes that say nothing. I am renaming them: the loader becomes LoadAndShowInterstitialLoader, the listener becomes LoadAndShowAdmobListener, and the settings class becomes SettingsLoader. Here I only update the import, the implemented interfaces, the casts and the doc comment. The doc comment now reads "an SettingsLoader", and I should correct that article to "a".

The rename has to happen in every file that references these types at the same time. That includes AdmobLoader, AdmobShowCallback, and the FAN loader, which becomes LoadAndShowFanLoader. AdmobLoader's constructor also takes LoadAndShowAdmobFailed in place of OpenAdTimeout. I leave the dual-purpose Object pair alone. Splitting it into separate typed classes would read better, but it goes beyond a rename and could change how callers build it. Behaviour must stay identical, so the project only needs to compile cleanly, and the existing load-and-show tests should still pass. One test should check that the delayed show still uses the loader's activity. Another should check that settingsLoaded is set before resolveAccess runs.